The search-field typing-hint behaviour is wired up differently on each screen. The add-stop search fragment still pairs its cursor animator with its own hint watcher. The hint should start, stop and restart the same way on every search screen, backed by one shared watcher implementation.

In the add-stop search fragment, a non-blank hint creates a CursorTextAnimator for the edit text. That animator is paired with a HintTextWatcher, and a comment there ties the animator and its watcher to the view lifecycle. The route and shortcut screens are moving to a single CursorTextWatcher. It stops the animator as soon as the field has text. When the field is cleared, it restarts the animator only if the owner's lifecycle is at least RESUMED. The fragment should use that same class so the three screens cannot drift apart.

The constructor takes a LifecycleOwner, a TextView and the animator, so the fragment's owner and appCompatEditText fit as they are. The swap is just the type and constructor. The lifecycle tie-up that follows needs a look to confirm it accepts the new watcher type. After that, HintTextWatcher probably has no callers left and can go.

A test should pin three things. Typing text stops the animation. Clearing the field while resumed restarts it. Clearing it while not resumed leaves it stopped.